The repository that stores tracked ad events is read and cleared through methods named after "sessions", although it returns and deletes events. The interface documentation also talks about "sessions". Callers and tests should use event-based names, so the API says what it actually handles.

AdEventRepository implements SessionRepository. Its getSessions returns a snapshot of stored AdvertisingEvent rows, and clearSessions deletes rows by id. Nothing in it models a session. The naming is also tangled because the ad repository already uses getEvents, insertEvents and deleteEvents for Advertising objects. I rename the session methods to getEvents and deleteEvents. I also move the advertising repository to getAds, insertAds and deleteAds under an AdRepository interface, so each name says what it holds. I keep the SessionRepository interface name and trackEvent as they are. Renaming the whole interface would ripple further than needed.

Behaviour stays the same. The insert still launches in an unheld scope, so getEvents right after trackEvent may miss rows. Deletion is still asynchronous. Every caller has to follow the new names: ManifestLoader's impression count, the sender, and the Adjust and AppsFlyer forwarders. The comments that mention the old names also change. The storage tests should switch to the new names and still check that deleteEvents removes only the given ids once the pump settles.